Exporting control points crashes when an image's stored ImageUniqueID is not a decimal number, for example the 32 hex digits Exif asks for. Such images should export normally, and their marks should point at the same camera id that the camera list gives them.

The control point exporter builds each Mark from Long.parseLong(uniqueImageId). A non-numeric ID throws NumberFormatException, and nothing here catches it, so one hex-style ImageUniqueID ends the export. The camera list in the project sheet has the same parse, and it is changing to map any non-decimal id through ViewBindings.cameraIdOf. That helper keeps decimal ids as they are and derives the rest with computeUniqueId. If the marks kept a separate conversion, for example catching the exception and skipping the image, or hashing the id some other way, their camera ids would drift from the camera list and the points would not link. So the marks go through the same helper.

Images whose id is null are still left out as before. One thing needs a look: cameraIdOf parses computeUniqueId's result as a long, so that output must always be decimal and fit in a long. A test should check that a 32-hex-digit id and a decimal id each give the same camera id in a Mark as in a CameraLinkData.